Huawei devices never get a push token from this app. The Huawei push agent is a stub: init only reports whether Huawei push is supported, and getToken and the other requests always answer with NO_HMS. The app should connect to HMS, request a real token, save it and bind it to the client ID, so that Huawei devices can receive pushes like other devices do.

Right now HMSAgent.init simply returns Push.isSupportHuaweiPush(), and Push.getToken passes straight to result(handler), which reports NO_HMS. So no request ever reaches HMS. I want init to build a HuaweiApiClient from the Application, call connect, and return isConnected. The client is kept in a static field so getToken can use it later. getToken asks HuaweiPush.HuaweiPushApi.getToken(client). If that request goes through, the handler gets 0. If there is no client yet or the request fails, it falls back to the existing NO_HMS path. The other requests keep answering NO_HMS, and I'm updating the class comment to say that.

HMS does not hand the token back through the call. It broadcasts it. So I'm adding HuaweiPushReceiver, a PushReceiver subclass whose onToken saves the token with ShopManager.setHuaweiToken and then calls MyPushManager.bingClientId. The receiver still needs a manifest entry, and setHuaweiToken still needs to exist on ShopManager. I suspect connect is asynchronous, which would mean isConnected right after it may be false on the first call. That timing needs a look. A test should check that getToken falls back to NO_HMS before init and that a delivered token reaches ShopManager.